The Java menus call PaintPlaneManager.showPlane in Kotlin's default-argument form, passing an extra mask and marker after hideBackIgnoreLevel. No such signature exists, so those call sites fail to compile. They should build and open planes exactly as a normal Kotlin call would.

Today PaintPlaneManager exposes showPlane(activity, mode, anchor, contentView, title, hideBackIgnoreLevel) to Java. The Java menus, though, pass two trailing arguments: an Int mask saying which parameters to default, and a marker. No overload matches, so the build breaks. I could rewrite every Java call site to drop those arguments. But several other Java-called APIs get small shims that accept the mask form, like the BasicToolsBigExpandView, OssUploader, ToolsAdapter and DragShadow helpers. So I'll add a @JvmStatic showPlane overload here in the same style. It forwards to the existing six-argument function and leaves callers untouched.

The one rule is that when the bit with value 16 is set, hideBackIgnoreLevel becomes false. Otherwise the caller's value passes through. The marker is ignored, and title and the other arguments always pass through unchanged. A test should check that mask 16 with true yields false, and that mask 0 with true keeps true.